The member detail updater no longer compiles against the current fragment and helper APIs. The member profile and filter dialog fragments probably now expose their view bindings as nullable. The section rows that render the profile now allow null values. The dialog error helper's throwable argument now has a different parameter name. Please bring the updater back in line so the project builds again. Loading, success, error and filter-title handling should behave exactly as before, including the "-" fallbacks and the null pass-through in the profile sections.

The updater reacts to Resource2 states for the member profile screen. On Loading it shows the indicator over binding.clMinistryMemberDetail. On Success it hides the indicator and fills profileBinding.memberProfile with personal, baptism, ministry history, program code and small group sections. On Error it hides the indicator and calls handleError with the same container. A separate branch sets FilterDialogFragment's selectedTypeText from a nullable title. Another branch, for the next-gen screen, reports errors through handleErrorWithDialog. All of this reads binding and profileBinding as if they were non-null.

There are three mismatches. First, binding and profileBinding on MemberProfileFragment, and binding on FilterDialogFragment, now appear to be nullable, so every direct member access fails. Second, the section builders are typed as ArrayList<Pair<String, String>>. The personal rows already pass nulls through, so the data parameter probably expects ArrayList<Pair<String, String?>>. ArrayList is invariant, so a list of non-null pairs will not be accepted. For the same reason the baptism list fails: arrayListOf infers Pair<String, String> because every value falls back to "-". Third, the next-gen error path uses the named argument throwable, and the helper now probably calls that parameter exception.

For the bindings I will use !! at each access instead of safe calls. A safe call would let a late callback skip its work without any sign. That would hide a loader that never gets dismissed, or an error that is never shown. !! keeps today's assumption that the view exists while these callbacks run, and it fails loudly if that is ever wrong. I could take the binding into a local once per branch, but keeping the access at each use changes the least. The appointment fragment lambda gets the same treatment, so the two stay consistent. The next-gen branch still reads binding.clNextGenMemberDetailContainer directly. I am leaving that alone unless the compiler says that fragment's binding changed too; it still needs a look.

For the sections, I will give the baptism list an explicit Pair<String, String?> type argument. I will also widen the three ArrayList declarations to String? values. I am not going to change the values themselves. The baptism, program code and small group rows keep their "-" or "" fallbacks, and the personal rows keep passing nulls, as the comments describe. The type change only has to satisfy the invariant parameter. The handleErrorWithDialog call just takes the new parameter name and still passes responseResource.throwable, with null as the second argument.

For edge cases, !! means a Resource2 emission that arrives after the fragment's view is gone will now throw where it used to work against a stale binding. I accept that for now, because lifecycle-aware collection is a separate question. A null member still has to render the header and every section, with nulls and "-". The ministry history, program code and small group sections must still be added even when their lists are empty. A null filter title must still clear selectedTypeText.

Tests should pin down the following. Loading shows and Success hides the indicator on clMinistryMemberDetail. Error hides the indicator before calling handleError with that container. A null member produces baptism rows of "-". An empty program code list still yields a section with no rows. A null filter title clears the text. The next-gen error path reaches handleErrorWithDialog with the resource's throwable.